The app's logging calls go through com.study.common.log.Logger2, a second logging class alongside Logger, so logging is split across two entry points. Every caller, including DeviceTokenPresenter and the concern, phone-check and project screens, should log through Logger so there is one logging path.

DeviceTokenPresenter imports com.study.common.log.Logger2 and, on a successful device-token post, calls Logger2.i(tag, ...) before handing the response to the BaseResponseView. Other presenters and activities use Logger2 the same way with several method names: e, d, error, info and warn. Having two logger classes in use means output probably follows whichever one a file happens to import. I am pointing everything at Logger rather than keeping Logger2 as the main class. The call sites keep the same method names, so Logger still needs a check that it has every one of them with the same (tag, message) signature.

In this file that means the import and the one onSuccess call. The tag, message text and view handling stay the same. The many other files that use Logger2 change in the same way. Once they are done, a search for Logger2 should turn up nothing, and the build should compile. Beyond that, no behaviour changes to test, apart from confirming that messages still appear under the same tags.